Every click listener that sends its onClick through the AspectJ click aspect carries the same hand-written plumbing. Each one has a static join-point field, a static initializer that builds a Factory with a source file name and a line number, a try/catch that builds the JoinPoint and closure and calls aroundOnClick with the magic flag 69648, and a private sneakyThrow helper. This is copied across many listeners and is easy to get subtly wrong. Each listener should shrink to a one-line onClick that keeps the same click behaviour and exception propagation.

Today RecommendCircleClickListener builds a JoinPoint.StaticPart in a static block through new Factory("NewsRecommendCircleRecyclerViewAdapter.java", …), using makeMethodSig with line 72. On each click its onClick creates the JoinPoint with Factory.makeJP, packs {this, view, joinPoint} into a RecommendCircleClickClosure, links it with 69648, and hands it to AspectJFixAspect.aspectOf().aroundOnClick. A checked Throwable escapes through sneakyThrow. ShortVideoCardClickListener, ShareItemClickListener, ReplyClickListener, NewsVideoView$2 and CloseClickListener repeat the same shape and differ only in the file name, line number, parameter-name string and closure class. The source file name and line number stored in the static part are per-listener metadata, and I still need to check whether the aspect reads them.

I'll move all of this into one shared helper in the seeyoubaby ui package, WovenClick.run(listener, view, closureFactory). Each listener passes its closure constructor as a method reference, such as RecommendCircleClickClosure::new. The helper builds the join point, the args array and the 69648 link, calls the aspect, and rethrows unchanged. That needs the closures' Object[] constructor to match a functional interface that the helper declares. I'll keep handleClick and its JoinPoint parameter as they are, because the closures call it, and the JoinPoint import stays for that reason.

The helper also has to build a usable join point without each listener's static part, and I need to confirm the aspect tolerates that. A test should click one listener and check two things: that handleClick runs through the aspect, and that an exception thrown inside still reaches the caller unchanged. The other listeners in the set get the same conversion.